In OrderStep3Activity, refreshInvoiceSpinner and refreshDeliverySpinner each select the last adapter entry through two throwaway locals. The detour adds noise to simple methods. Both should read as one direct statement, with unchanged behaviour: after a refresh, the spinner still shows the newest address.

Right now, refreshInvoiceSpinner and refreshDeliverySpinner cast the spinner's adapter to ArrayAdapter and call notifyDataSetChanged. Then each stores getCount in a local `count`, derives `i` as count minus one, and passes `i` to setSelection. The two locals do nothing except rename an expression that is used only once. I'll inline adapter.getCount() - 1 straight into setSelection in both methods and keep the notifyDataSetChanged call ahead of it, so the count still reflects the refreshed data.

I'm not extracting a shared helper for the two spinners. That would be a bigger refactor than this cleanup needs. Behaviour stays the same, including the empty-adapter case: the argument is still -1 there, as before. That case is worth a look separately but is out of scope here. A test should check that after refresh, each spinner's selected position equals its adapter count minus one.